Several end-of-day decoding problems need fixing. When an end-of-day response contains an element whose tag the parser does not know, the following fields come back wrong. For example, an error code placed after such an element may not decode. An end-of-day request with acquirer id 1 decodes back as 0. Calling addEODResult on a response builder created from bytes without a result container fails. Unknown elements should be skipped, acquirer id 1 should round-trip, and adding a result should always work.

In the byte[] constructor of EndOfDayResponse.Builder, each pass of the loop resets len to 0. The default branch of the switch leaves it at 0, so an unmatched tag advances the index by nothing after the tag. The element's length byte and value are then probably read as the start of the next tag, and every later field is misparsed. Elements here carry a 1-byte length after the tag. So in the default branch I read that length with MessageBuilder.byteArrayToHex, step past the length byte, and let the existing index += len skip the value. This keeps the parser tolerant of tags it does not know, which is better than aborting on them. I also update the comment on the len reset to match.

That same constructor only creates eodResultList when a container tag is present, so addEODResult can hit a null list. I create the list lazily there rather than always allocating it in the constructor, so the list stays null when no container tag was parsed. In EndOfDayRequest, DEFAULT_INT is 1, so an acquirer id of 1 is never written and decodes back as 0. The unset marker should be -1.

A test should round-trip acquirer id 1. It should also splice a 5-byte unknown element in after the message number, raise the block length to match, and check that error code 7 still decodes.